When a user restores purchases on Google, the app opens the store's subscriptions page with a bare number, 52431, as the activity request code, and the doc comment repeats that number. Code that handles the result in onActivityResult has to match the same magic value. The request code should come from one shared, named definition so the two sides cannot drift apart.

Right now onRestorePurchases, when the billing manager is the Google one, starts an ACTION_VIEW intent for urls_googleSubscriptions through startActivityForResult with the literal 52431. The KDoc above it also names that number. The problem is that whatever receives the result has to check for the same integer on its own. If someone changes either side, the restore result is dropped silently. The payments package already has a PurchaseConsts holder next to InAppPaymentsHelper, so I'll point the request code at PurchaseConsts.SUBSCRIPTION_RESTORE and reword the comment to name the constant rather than the number.

I'm not adding a private const to this class, because the activity handling onActivityResult needs to see the same value, and a shared holder is where that belongs. I still need to check that SUBSCRIPTION_RESTORE exists in PurchaseConsts and that it is 52431, so the behaviour stays the same. I also need to find the onActivityResult handlers that compare against 52431 and switch them to the constant. The Amazon branch doesn't use a request code, so it stays as it is. A test should check that the Google restore path launches with the request code equal to PurchaseConsts.SUBSCRIPTION_RESTORE.